The null checks in this runnable, and in many other classes, go through a helper called JL with one-letter methods n and m. Nobody reading the code can tell what they do or what message they produce, and the name-first, value-second argument order is the reverse of what Kotlin-aware readers expect. I want every such check to use the standard Kotlin runtime null-check calls instead. Each check should keep its label and still run at the same point, so a null argument or result fails just as visibly as today.

Right now `SwitchTask.run` picks a branch by task type. Most branches cast `target`, `payload` and `extra` to concrete types, then call `JL.n(label, value)` on each one before using it. Only the branch that reads the surface's annotations calls `JL.m("surface.annotations", annotations)`. The labels follow the captured-variable style: "this$0", "this$1", "$doAction", "$state", "$url", "$error" and so on. From the call sites, `n` is probably a parameter check and `m` a check on an expression result. The names say nothing about that, and I still need to look at `JL` to confirm what it throws.

The problem is readability, not logic. Every one of these checks has a well-known counterpart in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` fits the captured arguments and `checkNotNullExpressionValue` fits the returned value. Using them makes each line say what it guards. I keep every label exactly as it is so any failure message still points at the same variable. I am not adding checks, dropping checks or moving them, so the control flow in every branch stays as it is.

I could rename `JL` and its methods in place, but that keeps a private copy of something the Kotlin runtime already provides, and it keeps the reversed argument order. Calling `Intrinsics` directly needs only an import. In `SwitchTask` that means importing `kotlin.jvm.internal.Intrinsics`. `JL` appears to need no import in this file, so it probably sits in the same package. Other files change the same way. `DigitsKeyListenerFactory`, `DigitsKeyListenerFactory2`, `FileOperationException`, `ChatUpdateListener`, `BaseFormArgumentsFactory`, `ShowImageFunction2` and `PortfolioDetailsData` each gain the import. `PortfolioDetailsData` also drops its explicit `unnamed.JL` import. Once every caller moves over, I need to check whether `JL` still has other users before deciding anything about it.

The riskiest part is the argument order. `JL.n` takes the label first, while `Intrinsics` takes the value first. Where the checked value is itself a String, a swap still compiles and then checks the wrong thing: it would test the constant label and report the real value as the name. That applies to `$url` and `$method` in the request branch, to the DigitsKeyListener factories that check `str`, and to the `uuid` strings. I check each of those by hand. In the `IxveVioView` branch the target is only cast and checked, never stored. That cast has to stay inside the call so a wrong type still throws ClassCastException there.

Some things carry over unchanged. The default branch checks only the presenter and passes the throwable through without a check. Case 3 leaves `onFormLoaded` unchecked. Case 15 checks the date-annotation list only for null. Its own comment notes that it must be an ArrayList, so the ArrayList cast itself can still throw. The error branch for case 13 still checks `$error` first, then the manager and the listener, in that order.

A test should run a few task types, including a String-heavy one like the request branch, with a null in one slot and check that a NullPointerException is thrown. Its message should name the expected label, for example "$url" and not the URL text. A second test should pass valid objects and check that the downstream effect still happens, for example that `settleToState` receives the same child and state. For the annotation branch, a test should confirm that existing date annotations are still removed before the new ones are added. That way repeated runs replace the set and do not duplicate it.